When a voice message still has to download, playback starts as soon as the download finishes. It starts even if the user has stopped playback or picked a different message in the meantime, so audio plays that nobody asked for. A download that finishes late should only start playback if that message is still the one wanted.

Right now, when a voice message's file isn't local, the code builds a download request whose listener's onComplete calls start(chatMsg, savePath) directly. Nothing records that this download is the one we still care about. If stop() runs before the download finishes, it cancels the tick callback, stops the player and clears playing and elapsed, but the download callback still fires later and starts playback anyway. The same happens when the user taps a second voice message while the first is downloading: both completions call start, and the older one can cut in.

I'll keep a single pending reference to the message whose download we're waiting on. I set it right before startDownload and clear it in stop(). In onComplete I compare by identity, so a completion for any other message object is ignored, and a match clears pending before starting. Cancelling the download itself would be another route, but I'm not sure the download manager supports cancelling, and the guard covers both cases. Tests should check that stop() during a download prevents playback, and that only the last requested message plays when two downloads overlap.